The paging column composable is out of step with the rest of the paging layer. The grid, the staggered grid and the shared scrollable have moved to the non-generic `PagingState2`, the newer `RefreshBox`, and `loadNextPage`. The column still calls the older scrollable, content builder and indicator helpers, passes `RefreshBox` its old argument names, and declares a type parameter it never uses. It needs to build against the current API and behave like its sibling containers: same default indicators, same retry actions. Existing call sites should keep working without renaming their arguments.

`LazyPagingColumn` currently declares `<T>` even though its `pagingState` is already the non-generic `PagingState2`, so the type parameter serves no purpose. Its defaults come from the `HomeComposables` initial-loading, loading and separator helpers. It hands `RefreshBox` `isRefreshing` and `checkScrollEnabled`. It delegates to `pagination.LazyPagingContent.LazyPagingScrollable` with argument names `initialLoadingIndicator`, `loadingIndicator`, `separator` and `state`. It builds the `LazyColumn` content through `LazyContentBuilder`. The empty and load-more-error retries call `pagingState.loadMore()`.

The shared `LazyPagingScrollable` now takes two type parameters, lazy state and scope, plus a `PagingState2`. Its slots are `loadingIndicator`, `loadMoreIndicator`, `errorIndicator`, `loadMoreErrorIndicator`, `emptyIndicator`, `noMoreIndicator` and `lazyState`. The grids now import `RefreshBox` from `app.ui.components2`, and the staggered grid's empty and load-more retries go through `loadNextPage`. The column is the odd one out, so I bring it onto the same contracts rather than keeping a parallel path alive.

I drop `<T>` and call `LazyPagingScrollable<LazyListState, LazyListScope>` explicitly. Inference from a trailing lambda over a generic scope is unreliable, and being explicit documents which container this is.

For the `RefreshBox` call I pass the same expressions under the new names `refreshing` and `enabled`. What the spinner and the pull check depend on stays exactly as before.

I keep the column's public parameter names: `initialLoadingIndicator`, `loadingIndicator`, `separator` and `state`. Renaming them would break every caller for no functional gain, so the mapping happens only at the call into the scrollable:
- `initialLoadingIndicator` goes to `loadingIndicator`
- `loadingIndicator` goes to `loadMoreIndicator`
- `separator` goes to `noMoreIndicator`
- `state` goes to `lazyState`

This crosswise mapping of similar names is the easiest place to slip, so I check it carefully. The defaults switch to the shared `LoadingIndicator`, `LoadMoreIndicator` and `NoMoreIndicator`, which are the same ones the grid and staggered grid now use. That means the default for `separator` is really a "no more items" footer, not a divider between rows.

Instead of `LazyContentBuilder`, the content is a plain lambda, `{ it(this, content) }`, typed as `LazyListScope.() -> Unit`. It stays inside `remember(content, it)`, so `LazyColumn` still receives a stable builder unless the content or the items handler changes. I give `remember` the explicit type argument, because a bare lambda there would not infer a receiver.

The private indicator helpers now call the shared `EmptyIndicator`, `ErrorIndicator` and `LoadMoreErrorIndicator` directly. Empty and load-more errors retry via `loadNextPage()`, while the full-list error keeps using `retry()`. That split matches what the staggered grid does.

Other things to check:
- Callers that passed an explicit type argument to `LazyPagingColumn` will stop compiling once `<T>` is gone, and need updating.
- The `HomeComposables` and `pagination.LazyPagingContent` references may have no other users afterwards. That still needs a look before anything is deleted.

A test should pin down the slot mapping:
- With items empty and the state `Loading`, the caller's `initialLoadingIndicator` shows.
- An error with empty items shows the error slot, and its retry calls `retry()`.
- The empty slot's retry calls `loadNextPage()`.
- The load-more error slot's retry also calls `loadNextPage()`.

It should also check that pull-to-refresh calls `pagingState.refresh()`.